The shared style field that every applet inherits from AppletBase is called appletManager, but it holds a text style object, not a manager. Through it applets read colours, fonts, gravity and padding, plus the id, uid, dirty flag, style-owner references, device index and a shared optionalData slot. The name sends readers looking for manager behaviour that isn't there, and it makes style code in the media player, Sonos, lighting and alarm applets harder to follow. The field should be named for what it is, everywhere it is used, with no change in behaviour.

AppletBase declares a public field of type TextStyle named appletManager. The factory fills it with the applet's layout style and calls attachFont on it. The thread-detach path uses it to drop a thread from dirtyRefs and to pass styleRef ownership to the next dirty ref, setting dirty to true. getCurrentIndex reads its deviceIndex. Subclasses reach into it all the time. Sonos passes it to TextViewHelper.applyTextStyle and takes its typeface. The alarm applet sets up its text view from it. The lighting applet reads it as its style. The media player reads dirty, id, gravity and many style fields from it, and stores its current metadata style in optionalData.

Nothing is broken at runtime. The cost is in reading the code. The name suggests an object that manages applets, while every use is a style lookup or a style flag. So I rename the field to match its type and role, and leave its type, visibility and every access unchanged. I don't want an accessor method or a wrapper. There are many direct field reads and writes across many applets, including writes to dirty and optionalData. Routing those through methods would change far more code than the naming problem justifies and could hide behaviour changes. A plain rename keeps the change mechanical.

The catch is shadowing in JalrarenMediaPlayer. addApplet already has a local called textStyle inside the block that parses style fields; it is the object whose typeface is set just before gravity. Its gravity has to come from the applet's own style, so that read must be written as this.textStyle.gravity. Otherwise it silently becomes a self-assignment on the local. The metadata method near the end of the class has the same problem: it builds a local named textStyle and then stores it in the field's optionalData, so that store needs an explicit this. In the element check around the "589815" id threshold, a local TextStyle textStyle is declared further down, inside a nested block. The earlier assignment to current is outside that local's scope and still means the field. I still need to read each of these sites carefully rather than trust a blind search and replace.

The comments in addApplet talk about "the manager's dirty flag" and "the manager's shared TextStyle object". They should describe the text style's dirty flag and the shared TextStyle in its optionalData, so the explanation matches the code. The logic stays exactly as it is: dirty is read and cleared once per set, the layer check is still skipped on that call, and the fallback still copies the same fields into the shared instance, so every style-less element still shares one object.

Outside this file, every reference has to move together or the build breaks. That covers the declaration and factory assignment in AppletBase, the detach and getCurrentIndex code, the casts of optionalData in PlayerTask3 and PlayerStateTask, and the Sonos, Luxom_Lighting and JalrarenAlarm applets. Other subclasses probably use the field as well, and I should search the whole project for appletManager, including reflection or string lookups, before calling it done.

A successful compile is most of the check. The shadowed sites deserve a targeted test. After addApplet parses a full style record, the new element's gravity should equal the applet's own gravity. After the metadata method runs, the applet's style optionalData should hold the newly built style, so the link handlers' cast and span.title read still work. With dirty set, the first addApplet call should see it as true and clear it, and the next call should see false.